When a module is reachable over more than one vehicle network, we can only get a module controller by module address. There is no way to say which network the session should use. The interface map already keeps one entry per address and network, but callers cannot reach that choice when they acquire a controller. We want to acquire a physical module controller for a given address on a named network. Functional addresses should behave as they do now. The network-aware key type should be usable across the code without long fully qualified names.

Today getCDLNetworkInterfaceMap builds a HashMap of network interfaces. It walks the vehicle's DID list and keys each complete TesterAccessInterface by a NetworkInterfaceKey made from the node address and the network type's givis key. A later interface with an identical key replaces the earlier one. Incomplete interfaces are only logged as a warning. The PLL-name-and-physical-address lookup further down builds the same kind of key from the MDX module address and network name, then reads the map. Everywhere in this file the key type is spelled out in full as com.melbevan.etis.runtime.apps.otx.core.NetworkInterfaceKey. That includes the return type, the map declaration, the put, the toString loop and the lookup.

The real need sits elsewhere. The comms helper only knows how to acquire a controller from a module id. A node that lives on several networks therefore can't be pinned to one of them. I plan to give it a variant that takes a NetworkType. That variant sends functional addresses to the existing path and builds a PhysicalModuleController that carries the network. The physical controller then has to find its interface with the same address-plus-network key this file uses. So the key becomes a shared vocabulary type, not something each file names with its full package path.

In this file the work is mostly making the key referable by its simple name. That means an import, or placing the type where this class already sees it; I need to settle which one fits the rest of the project. I'll keep the key's construction exactly as it is. It still takes the address and tai.getNetworkType().getGivisKey() on the build side, and the MDX module address and name on the lookup side. Behaviour of the map must not shift. I won't redesign the map into something nested per address. The flat composite key already gives one entry per network, and the lookup path already depends on it.

One edge case matters. The key's equality has to line up between the givis key used when building and the network name read from the MDX PLL. If those strings ever differ, the lookup silently returns null. The network-aware controller will hit the same mismatch, so it is worth checking how PhysicalModuleController turns a NetworkType into the key. The other edge case is a functional address with a network given. It probably should keep ignoring the network, as the helper does.

Tests should pin a few things down. A node with interfaces on two networks yields two map entries. A duplicate key keeps the later interface. The PLL-name lookup returns the interface for the matching network and not the other one. On the helper side, a physical address plus network produces a controller bound to that network. A functional address falls back to the plain acquisition.